The symbol view and drawing code is full of casts that do nothing. Elements read from the shape and shape-view lists are cast to the type those lists already return, and some numeric values are cast to their own type. The casts add noise and compiler warnings. They should go, and behaviour must not change.

In CwsSymView, copying shape properties into new CwsSymImplTGshapeView objects casts each pImpl.mShapes.get(inx) to CwsSymImplTGshape. The property-applying loop does the same with piSymImpl.getTGshapeAt(inx). These casts probably date from before the collections were generic. The neighbouring call mShViews.get(inx) already works with no cast, which suggests the lists are typed now. So I can drop the casts and let assignment compatibility do the work. I should still confirm that getTGshapeAt is declared to return CwsSymImplTGshape, because without that the cast-free line won't compile.

The same pattern repeats across the drawing implementations (ArrowD, RouteA, PolylineD/E, SectorA, FirePositionA, ArcA, AmbushA). There, mShapes.get and pView.mShViews.get are cast, along with redundant (int), (float) and (GDI.Color) casts on values that already have those types. I'll remove those too. I'll keep any cast that really converts between types, such as (int) on float expressions in point arithmetic and (float) on int coordinates. Nothing should change at runtime. A clean compile with fewer redundant-cast warnings, plus the existing rendering tests, is enough to pin that down.